The beneficiary attendance screen, like the child list and referral information screens, builds its own "Server is updating,please try again..." alert by hand in every failure path. Each copy repeats the same title, icon, non-cancelable setting and Ok button. These copies can drift apart and are tedious to keep consistent. The server-failure alert should look and behave the same everywhere and be easy to maintain.

In the attendance activity, when the response does not carry usable data, and also inside the catch block, the code clears arr_benfCode, arr_benfName and arr_present. It then builds an AlertDialog.Builder with the ic_cancel icon, the title "Alert", the server-updating message, setCancelable(false), and an Ok button whose listener only dismisses the dialog. The same block appears twice here and again in ListofChildAdded_Activity and ReferralInformation_Activity. The referral screen uses android.app.AlertDialog instead of the support one, so the copies have already started to differ. ReferralInformation_Activity already calls Utils.showAlertDialogFailure(context, title, message, false) for "No Records Found", so a shared helper exists. The simplest fix is to route every server-failure alert through it with the same title and message and cancelable set to false. Adding another helper or keeping local builders would not help.

The clearing of the lists, notifyDataSetChanged and hidepDialog stay where they are, so only the dialog creation moves. I should still check that showAlertDialogFailure uses the same icon and a plain dismissing button. If it does not, the look changes slightly. Once the local builders are gone, the AlertDialog and DialogInterface imports may be unused in these files. A check should confirm that both failure paths show one non-cancelable dialog with that title and message, and that the lists are empty afterward.